Several parameters in the Repository interface have names that hide what they mean. The fallback value passed to the two actual-date getters and to getToken is named as if it were a start date, a current time or a key. The save, markProgressDeleted and findWordLinkById parameters suggest the wrong kind of ID or object. Rename them so callers can tell what to pass, without changing behaviour.

The interface reads badly where it matters most. getNotificationsActualDate(long initial) and getSyncActualDate(long current) both take a value that is probably returned when nothing is stored, so "initial" and "current" point callers the wrong way. getToken(String tokenKey) looks like it wants a preference key when the argument is probably the default value. I'll call all three defaultValue so they read the same. The generic save<T extends RealmObject>(T progress) accepts any Realm object, so "data" fits better. markProgressDeleted and findWordLinkById probably look records up by lesson and word ID, not by the ID of the progress or link row, so lessonId and wordId are more honest. I still need to check this in RepositoryRealm before I commit to the names. The javadoc for markProgressDeleted still says "ИД записи" and could use a wording check too.

These are only parameter renames, so callers and implementers still compile, because Java does not require the names to match. I'll line RepositoryRealm up where its names differ. The same cleanup touches the Firebase preference keys, which RepositoryRealm and MyFirebaseMessagingService now use through Repository constants. That probably means defining those constants in this interface with the same string values. No test is needed to pin down behaviour, because none changes. A clean build is the check, plus confirming that the key strings stay the same so stored tokens still resolve.